The view-binding classes for adapters and fragments all look up their views through a helper class called `jq6` with a method `f`. The name says nothing, so anyone reading a binding such as the radio list row binding cannot tell what the call does: is it a required lookup, an optional one, does it cast? I want these call sites to read plainly, as a required, typed view lookup by id. The bindings should still fill the same fields from the same ids and types, and behave exactly as they do now.

Today the constructor of the radio row binding fills six fields of `RadioListAdapter.RadioViewHolder`: imgRadio, textName, textDesc, textViewTotalStreamingCount, llCommonStreamingRadio and ivCommonIconStreamingCount. Each comes from `jq6.f(source, id, "field '...'", Type.class)`. The description string and class argument suggest `f` finds the view under `source`, fails with that description if the view is missing, and casts it to the type given. The call shape is right. The only problem is that `jq6`/`f` hide that meaning. The same pattern repeats across many binding classes, including TrendingTopHitFragment, HomeDynamicSectionFragment, the ads holder, the appreciation holder and the shop inventory holder.

I'll give the helper a descriptive name, `ViewFinder`, with a method `findRequiredViewAsType`, and keep it in the `unnamed` package so each binding needs only its import and call sites changed. I'll keep the arguments, ids, strings and types exactly as they are. I'd rather not rewrite the bindings to call `findViewById` directly. That would spread the null checking and casting, and the error messages, across every class. A shared, well-named helper keeps the behaviour in one place.

Renaming the helper means every caller of `jq6` has to move in the same step, or the build breaks. I'll search the project for any remaining references, including any other methods on `jq6` that unbind methods or other bindings might use, since those still need a look. A test should pin down that binding a row fills all six fields with the right view types. It should also check that a missing id still throws an error naming the field, so the rename changes no behaviour.